CollectionUtils mixes two unrelated jobs. It holds composable slots for the enhancement queue page, and it also carries a set of thin wrappers around Kotlin's collection helpers. Callers in the reader settings panel go through these wrappers rather than calling the standard library directly. The wanted outcome is that callers use the Kotlin helpers directly, so CollectionUtils holds only its composable slots and its name no longer misleads.

In the reader settings panel, maxKeyCount builds its key sequence with CollectionUtils.listOfOne(payload.key) and then appends payload.linkedKeys. The reading-mode options use listOfOne for the automatic entry and collectionSizeOrDefault to size the list for the ReaderState entries. Each of these wrappers only forwards to CollectionsKt.listOf or CollectionsKt.collectionSizeOrDefault. The indirection adds nothing, and the class's doc comment describes it as a collection helper when it is really a holder of composable lambdas. Calling CollectionsKt directly keeps behaviour identical: the own key still comes first, the automatic option still carries -1, and the size hint stays 10.

I prefer deleting the wrappers to keeping them as deprecated aliases. If anything still calls them, it will fail to compile instead of lingering. That means every call site across the project has to switch at the same time. This includes the key guide content, which also uses throwIndexOverflow, and DebugFlags, where StringUtils.hasPrefix becomes StringsKt.startsWith with case sensitivity. Other files probably need the same sweep. Tests should confirm that the option lists and the key-count maximum come out unchanged.